The splash screen view model no longer builds. Several shared helpers it depends on have been reworked: the consent preference reader, screen-size storage, the onboarding controller, the app-signature helper and the app file utilities. The old calls in this class now point at members that are gone or renamed. The splash screen should compile against the current helper APIs and behave as it does now. That covers the opt-in check, storing screen metrics, routing to onboarding, reading signatures, and clearing the temp directory. The splash screen is the app's entry point, so nothing launches until this is fixed.

Today `isOptInComplete` falls back to `PersonalisedConsent.getStringPreference` when there is no current Parse user. `storeScreenMetrics` calls `ScreenConstants.setScreenWidth`/`setScreenHeight` with int pixel values. The onboarding branch calls `onBoardingController.b`. The signature code calls `PregnancyAppUtils.getSignatures`. The cache cleanup calls `AppFileUtils.getTempDirectoryPath()`. After the helper rework, none of those names resolve. Neighbouring code shows the same shift: `AppFileUtils` exposes `tempDirectoryPath` and `profileImageFile` as properties, and Java callers now go through `AppFileUtils.INSTANCE` and `PreferencesManager.INSTANCE`. So these helpers are now Kotlin objects with property-style access.

I update each call site to the new member: `loadSavedValue` for the consent type, direct property assignment on `ScreenConstants`, `applyTo` on the controller, `getSigningSignatures`, and the `tempDirectoryPath` property. I could add thin compatibility wrappers in the helpers so old callers keep working, but other callers are already moving to the new names, so keeping two spellings only adds drift. `ScreenConstants` now takes its dimensions through properties that seem to be typed `Float`, so the pixel ints need `toFloat()`. I keep the values going to the same fields as before. Width is stored from `heightPixels` and height from `widthPixels`, which looks crossed and deserves its own look rather than being folded into this rename.

Edge cases: `tempDirectoryPath` can still be null, and the existing `if (tempDir != null)` guard stays, passing a null `File` to `deleteRecursively`. The `isNotEmpty()` on the consent fallback assumes `loadSavedValue` returns a non-null String; I still need to check its signature. A test should pin down `isOptInComplete` with and without a Parse user and with empty and non-empty stored consent. It should also check that `storeScreenMetrics` writes the expected floats, and that temp cleanup tolerates a null temp path.